Bike Rush needs to launch through the game engine's host screen, and today that screen can't serve it. It can only be started with the existing session extras, so Bike Rush has no way to tell the engine whether its how-to-play tutorial should still be shown. When a play ends, the caller only gets back the coupon count, theme and music setting. The server's answer to the play, which carries the coins and level, is dropped. Bike Rush's levels page needs both so it can start plays correctly and update its coins and level without another request.

The holder activity hands the engine a session bundle built by `buildExtras` (the game's JSON, the language, `TOKEN` and `USER_ID`, which falls back to 0). When the engine returns the played game, the activity sets `COUPON_COUNT`, `THEME_TYPE` and `MUSIC_ENABLED` from the parsed `game` and finishes. Anything else the engine puts in its result string is ignored, including the server's response to the play. Bike Rush has two needs beyond this: a tutorial flag going in, and that server response coming back out.

For the way in, I'll add a small companion builder beside the existing one. It reuses `buildExtras`, passing `null` for the user so it gets the usual 0, and defaults a missing language to "en". It then adds a `TUTORIAL_SHOWN` boolean. The caller probably gets that flag from the game's onboarding preference.

For the way out, I'll read `result` as JSON and take its optional `baseModel` object. I'll convert it with Gson into `FanusBaseModelAttribute` and attach it as `base.model`. That gives the levels page a typed model rather than a raw string it would have to parse again. Because `optJSONObject` is used, a result without `baseModel` just attaches null, so the other games keep working.

Still to check:
- `FanusBaseModelAttribute` must be Parcelable or Serializable for `putExtra` to accept it.
- If `result` is ever not valid JSON, `JSONObject(result)` throws. I should confirm how `game` is parsed from the same string.
- The levels page has to read `base.model` with the matching type.

Tests should cover:
- a result with `baseModel` yields a populated extra;
- a result without it yields none;
- the three existing extras are unchanged;
- the Bike Rush bundle carries `TOKEN`, `USER_ID` 0, `TUTORIAL_SHOWN`, and "en" when no language is given.